The scrollbar class Vector3 is hard to use and read. Three unrelated operations all share the name `transform`: one sets the track geometry, one paints the bar, and one maps a scroll value onto the track. Only the argument lists tell them apart, and the parameters and fields have meaningless names (`i`, `i1`, `ii`, `hash`). Anyone calling or maintaining it has to read each body to know what it does. Give each operation a name that says what it does, with parameters and fields named to match. Behaviour must stay exactly as it is.

Right now Vector3 overloads `transform` three times. The `(int, int, int)` form stores x, y and the track length in `z`, fixes the colour field `hash` at -7967666, copies `SIZE` into the shared static `size`, and sets `span` to the length minus 24. The `(Painter)` form draws the top cap, the two sides, the bottom cap and the thumb. When `phase` is positive the thumb is shortened from the top by `Overscroll.offset(phase)`. The `(int, int)` form maps a value onto the track and returns early when `s <= 0`. Nothing is broken here. The problem is that a call site like `bar.transform(80, 0)` tells a reader nothing. The field called `hash` holds a colour and has nothing to do with hashing.

I'll rename by role: `setBounds(x, y, length)`, `draw(painter)` and `setPosition(v, s)`, and rename `hash` to `color`. The fields `x`, `y`, `z` stay. The constructor already uses `x`/`y`, and changing `z` would touch more lines than this needs, so `setBounds` writes `z = length` explicitly. The comment about span should now talk in terms of the length, but its arithmetic stays as it is. Arithmetic, draw order, the `phase > 0` branch and the `s <= 0` guard all stay unchanged. No behaviour moves. I'll keep the body of `setPosition` as it is.

The public names are changing, so every caller has to follow. HelpersTest calls all three overloads and needs updating. Other callers in the project probably exist and still need a search. The existing test already covers what matters. It places the bar at 10, 5 with length 100, positions it mid-track, then overshoots past each end, and checks which thumb pixels are drawn at column 9. If that passes with only its calls renamed, I know the behaviour is preserved.